The shared button-label composables for the review reply controls are numbered lambda_1 through lambda_4. At the call sites you can't tell which label goes with which button. They should have names that say what each label is, so mix-ups are harder to make and easier to spot.

ReviewsPartComposableSingletons holds four RowScope composables. Each one renders a single Text from RatingWords: cancel, change, delete and reply. Only the cancel one uses the default text style. The other three pass a ratingText style. OwnerReviews hands these to TextButton as content. It uses them for the cancel button of the reply editor, the reply button when no reply exists, and the change and delete buttons when one does. Nothing but the numeric suffix links lambda_2 to "change", so a swapped label would look correct at a glance.

I'm renaming each val after the word it displays: cancelLabel, changeLabel, deleteLabel and replyLabel. The bodies and styles stay exactly as they are, including the note about the cancel label's different style. I'm keeping the singleton object instead of inlining the lambdas, so the callers still share stable instances. All references in OwnerReviews need updating, and I should search the project for any other users of the old names. This doesn't change behaviour. Existing UI tests on the review_reply, review_reply_change and review_reply_delete tags should still find the expected labels.